The word-counter logic in ReplyDiscussDialogFragment names its formatted counter string `str` in both branches. That generic name says nothing about what the string holds, which makes this already fiddly limit logic harder to read. The local should carry a descriptive name, and the displayed counter must behave exactly as it does today.

Right now the method computes wordLimit minus inputLength. If the remainder is between 0 and 30 inclusive, it formats "还可输入%s" followed by "字". If the remainder is negative, it wraps the number in a #e62e2e font tag. Either way it passes the result through Html.fromHtml into inputCountView, and otherwise it clears the text. Both branches declare a local called `str`, which reads as a leftover placeholder rather than a meaningful name. The same kind of generic name is being replaced in several other classes, such as `str` parameters that become `title` and `tabName`.

I'll rename both locals to `counterText`. They are block-scoped, so reusing one name in each branch doesn't clash. I'm keeping the format strings, colour, thresholds and Html.fromHtml calls exactly as they are, with no extraction or restructuring. Existing behaviour checks are enough: 20 left shows plain text, -10 shows red, and 31 or more shows nothing.